The binding class for the flight history search layout is called FlightSearchBaseBinding2. That name hides what the layout is for and can be confused with other flight search bindings. Give it a name that says it belongs to history search, and update every user so the project still builds.

HistoryInputActivity declares its public binding field as FlightSearchBaseBinding2. It inflates R.layout.fragment_history through DataBindingUtil and casts the result to that type. HistoryFragment holds the same type, and FlightSearchBinding3 extends it. The class itself is the abstract base for the history search layout: it receives twenty-four views and keeps twelve as fields. Nothing in the name "FlightSearchBaseBinding2" says so, and the "2" suffix means nothing to a reader. The fix is a rename to HistorySearchBaseBinding, with the constructor and doc comments reworded to match.

Behaviour stays the same. Only the type changes, so the import, the field declaration and the cast in onCreate all switch to the new name. HistoryFragment's import and field change the same way, and FlightSearchBinding3's superclass and comment follow. I keep the subclass's own name and leave the wider binding naming alone to keep the change small. I still need to search the rest of the project for any other reference to the old name. The test is that the project compiles and that HistoryInputActivity still inflates fragment_history and shows it without a cast failure.